The list adapters use two vocabularies for the same job: some screens call clearItems/addItems, while others, such as the STP valuation report, already call clear(). This split makes the shared adapter harder to read and maintain. I want the statement-of-account download screen, along with the other report screens, to use one consistent naming scheme for replacing list contents. The checkbox listener should follow the same cleanup, and nothing visible should change for users.

In this fragment, showSoaList and refreshSoaList both empty soaAdapter and then fill it with the new groups. showSoaList also reattaches the adapter and builds a new RecyclerLinear; refreshSoaList only calls notifyDataSetChanged. The clear-then-add order is what keeps old and new groups from mixing, so I keep that order exactly and only switch to the collection-style names clear and addAll. StpValuationFragment already calls clear() on its adapter, so that shape is the one to converge on. I am not adding a separate wrapper in each fragment, because a direct call is clearer.

The rename has to land across the whole project in one go, or the build breaks. That means BillDetailFragment, SoaMailDetailFragment, BillCopyFragment, SipFreshReportFragment and any other callers of the old names. The elssCheck listener also needs its new class name, CheckboxClickListener, and that class probably needs its own rename or definition elsewhere, which I still have to confirm. The decoration and scroll-listener handling in showSoaList is a separate issue and stays out of scope. A test should check that after refreshSoaList with a new list, the adapter holds exactly the new groups and none of the previous ones.